The checkout tests only cover paying for a cart. Nothing exercises what happens to an order afterwards, and that path has real breakage. In the order list, tapping "付款" or "确认收货" on a row does nothing useful. "Buy now" on goods that have no chosen specification sends an unset specification. When one screen fails during a test, the teardown throws again and hides the first error.

I want an end-to-end test of the whole order lifecycle, and I want these flows fixed so the test can pass. The lifecycle to cover:
- an online order left unpaid, then cancelled from its detail page;
- a cash-on-delivery order that gets shipped, has its receipt confirmed, and is then commented on.

CheckoutTest currently checks one flow. Goods go into the cart on the fake server, the user checks out, and the test asserts the created order's totalPayee of 297.0, its receiver and its two orderDetails. The class also carries leftover debugging helpers, texts and dump, which walk a window's views and print their text. Those helpers are the only users of the Activity import, and the Looper and shadowOf imports are not used at all. Nothing beyond checkout is tested: the "Me → orders" pager, the order detail page, cancelling, confirming receipt and commenting all go unchecked.

Walking that path by hand points to a few causes. In MyOrderAdapter, the "付款" and "确认收货" branches store the order on holder.itemView with setObj2View. The listeners attached to mEffectPay read the order back from the view that was clicked, which is the button, so they probably get nothing. The fix is to store the order on mEffectPay itself in both branches. Tagging the item view as well would also work, but nothing reads it there, and the existing comment about "the whole item view" is misleading. In MallGoods, specificationId is an Integer with no default. A goods opened straight on its detail page with only an id set reaches "buy now" with null, which probably either unboxes badly or goes to the server as a missing value. Defaulting it to 0, documented as "no specification", matches how the order screen should treat it.

For the test, I'm adding a buyNow helper. It opens MallDetailActivity_ for the goods, waits for the subject, clicks mEffectBtnBuyNow, and waits on SureOrderActivity_ until the default receiver and the expected total both show. The new user's coupon matters here. The first order shows ¥119.00, and the pay screen shows ￥119.00, which is 129 less 10. The second order, placed while the first still holds the coupon, shows ¥129.00. Paying online answers "支付未完成" from the fake server, so the first order stays at orderStatus 0. The second uses mRadioCOD and lands on MallCODSuccessActivity_. I identify it as the key in store.orders that isn't the unpaid one, then ship it through the fake server with shipOrder.

The orders screen is a ViewPager, and its pages are built lazily and kept next to the current item, so child order is not a safe way to find a tab. The page helper finds the page that currently shows a given text, such as "待付款", "确认收货" or "去评价". From there I cancel through GoodsServiceOrderDetailActivity_: mEffectBtnCancel, then the DialogExt OK button. After that I wait for status -1, then switch to item 2 for receipt confirmation.

The assertions should pin down several things on the server store, read under its lock through an order(id) helper. The cancelled order reaches -1. The confirmed order reaches 3 and then has isComment 1. The last goodsComments entry carries the typed comment. The comment screen should refuse an empty submit with "请填写评论内容" and report "评论成功" after text is entered. The detail page should show the joined address "广东省-深圳市-南山区-科技园1号".

Finally, ShopTestBase.stopServer destroys every opened controller in a loop. If a screen already failed, pause, stop or destroy can throw, which masks the real assertion and skips mServer.stop(). I'll wrap each teardown in a try/catch for RuntimeException and print the stack trace, so the server always stops and the original failure is the one reported. The unused dump helpers and their imports can go.